The app hardcodes its private storage paths as "/data/data/com.alritor.weather/...". These break when the package is renamed, on devices where app data lives elsewhere, or under a secondary user. The welcome image, first-run check and database directory should resolve wherever Android actually puts the app's data.

WelcomeActivity decodes the welcome bitmap from a literal "/data/data/com.alritor.weather/files/welcome.jpg". It treats the app as on its first run when a literal "/data/data/.../shared_prefs/" directory is missing. Both assume a fixed package name and a fixed data root. If the real directory differs, the image never loads and the guide screen may appear on every launch. I switch the image to getFilesDir() and the prefs check to getApplicationInfo().dataDir. There is no public API for the shared_prefs folder, so dataDir plus "/shared_prefs/" is the closest equivalent.

I compute firstRun before calling getSharedPreferences("CONFIG"). That call probably creates the shared_prefs directory as soon as anything is written, so checking later could give a different answer. The writers in WelcomeImageThread and WelcomeImageDownloader, and the databases directory in SelectCityActivity, need the same change so reader and writers agree. A test should check that the guide shows on a clean install and not afterward, and that a downloaded welcome.jpg actually displays.